On the find-contact-by-tag screen, the person pager keeps the tags from when it was first built. If the screen is populated again with a different tag set, the person pages still show results for the old tags. The pages should always reflect the current tags.

Right now, when `personAdapter` is null, the method creates a `FindContactPagerAdapter` with the support fragment manager and the arguments 1 and 2. It hands it the tags, sets it on `personFindContactByTag`, and registers `personPageListener`. On any later call the adapter already exists, so the whole block is skipped and `setTags` is never called again. The existing comment says so outright: tags go over only at creation. So a second call with new tags leaves the adapter serving stale ones.

The fix is to pass the tags in an else branch, while keeping the one-time setup guarded. Recreating the adapter each time would also add `personPageListener` again and rebuild fragments for no reason. I also need to reword the comment. One thing still needs a look: whether `setTags` on a live adapter actually refreshes the fragments already attached, or whether it needs a notify call. A test should call this twice with different tags and check that the person pages use the second set.